The string-concatenation helper in android.support.v4.media is called u620_2, a name that says nothing about what it does. Its call sites in the offline HTML parser, adapters, toString methods and elsewhere are hard to read. Give the class a descriptive name that reflects that it builds strings.

In OfflineHtmlParser, u620_2.ގ joins two strings. For root-relative URLs it joins the base domain and the URL. For document-relative URLs it joins the page path up to and including the last "/" and the URL. Other callers use the same class's overloads for toString bodies, fragment tags, query building and error messages. Every one of them but the redirect view's lookup of the last page in a list is pure concatenation. The class name is the main obstacle to reading these sites, so I'm renaming it to TextConcat.

The method names like ގ and ބ are also unclear. I'm leaving them alone so each call site changes only in its import or qualifier, which keeps the behaviour identical. Everything that imports or fully qualifies u620_2 has to switch in the same step or the build breaks. That includes the adapters, VideoCacheManager, SearchGoogleFragment and the Binder stub, and probably more. No logic changes, so a compile plus the existing tests should cover it. It's still worth a check that the URL join in this parser yields the same strings as before.